The blend package checks are wired with unclear names for the observable wrapper and the background scheduler. This makes the threading hard to read and inconsistent with the rest of the app. Each check should clearly run on the standard RxJava I/O scheduler and deliver results on the main thread.

For each package whose background needs checking, BlendPackageObserver builds a BlendCheckTask. It wraps the task in e0.a.p.e.b.b and subscribes on e0.a.q.a.a_4. Results are observed on AndroidSchedulers.mainThread() and handled by BlendCheckObserver. I can't tell what those e0 names mean from the names alone. Judging by how other call sites use the same pair, they are probably the create-from-source observable and the I/O scheduler. I'm replacing them with io.reactivex's ObservableCreate and Schedulers.io(), and adding both imports. BlendSync's save path and several editor listeners get the same swap, so every background job reads alike. I'm not reaching for Observable.create, because the neighbouring code already constructs ObservableCreate directly.

The subscribe and observe order stays the same, and so do the skip-on-continue logic and the observer. Before relying on the swap I still need to confirm that the old scheduler really was I/O-backed. A test should check two things: BlendCheckTask runs off the main thread, and BlendCheckObserver receives its result on the main thread.